The compact message classes in the proto package, including Amount, AttackReq and Goods, each expose a static getDescriptor() that hands back a per-class descriptor from ProtoPlayer. Each also spreads its two parseFrom overloads over several lines. The descriptor accessor should no longer be part of these classes' public surface, and the parse entry points should read uniformly across all message classes.

Right now Amount declares a static getDescriptor() that returns ProtoPlayer.amountDescriptor, and that method is the only reason the file imports Descriptors.Descriptor. The same pattern repeats in AttackReq, Goods and the other message classes. I want the static descriptor accessor gone, so its import goes with it. I keep internalGetFieldAccessorTable(), which still returns ProtoPlayer.amountFieldAccessorTable, along with the builder factories. Both parseFrom overloads keep their behaviour, newBuilder().mergeFrom(...).buildParsed(), and the checked exceptions they declare stay the same. I only collapse each onto one line so the classes read alike.

Deleting a public static method can break callers. Before removing it I need to search the project for Amount.getDescriptor() and the equivalents on the sibling classes. Any remaining use has to be rewritten or the build fails. I also have to check whether ProtoPlayer.amountDescriptor is still used elsewhere, for example in building the accessor table, before deciding whether it can go too. It is odd that Amount's builder type is called ForceInfoBuilder, but I leave that unchanged here.

A test should round-trip an Amount through its byte[] parseFrom and its InputStream parseFrom and confirm getId() and hasId() come back intact. That pins down that parsing still behaves as before.